The update check crashes when the server's update info omits the auto-download or force-update flags, because those fields come back empty. A missing flag should simply count as "off", so silent and manual checks keep working instead of throwing.

In UpdateCheckTask, after the update info is fetched, the silent path tests updateInfo.getAutoDownload() directly in a condition and passes updateInfo.getForceUpdate() straight into showUpdateDialog. The manual path passes getForceUpdate() the same way. These getters probably return boxed Booleans that stay null when the response leaves the field out. Unboxing null throws a NullPointerException, so the task fails on an otherwise valid response.

I'll wrap each use in Boolean.TRUE.equals(...). That treats null and false the same and only accepts an explicit true. Changing the getters or the model's defaults would also work, but it reaches beyond this class, and other callers may rely on seeing null. The version comparison against checker.getAppVersionCode() stays as it is. Tests should cover a silent check with auto-download missing, which must show no dialog. They should also cover a newer version with force-update missing, which must open a non-forced dialog.